DispatchedAction no longer lines up with the types it works on. The settings import path reaches into the settings view model's raw context field and its nested uiStateFlow.stateFlow. It should use the view model's own accessors, getContext() and uiState, so the view model can change its internals without breaking this caller. Case 5 casts its first argument to PackedSet, but the set it needs to walk is the ee2 type. Both paths need to work again with the current types, and the import re-entry guard must behave as it does now.

Case 5 casts firstArg to PackedSet and reads its values and controlBytes arrays. It then walks the metadata words and visits every occupied slot. The set this action has to handle is an ee2, whose metadata array is a and whose element array is b. The cast to PackedSet is probably wrong for that object. The fix is to cast to ee2 and take metadata from a and elements from b. That pairing matters: swapping them would send the element array into the control-byte scan. The scan itself stays as it is. That includes length being metadata.length - 2, so fewer than two metadata words still visits no group.

In the import branch, the code reads viewModel2.context and goes through uiStateFlow.stateFlow.getValue() twice to get isImporting and awaitingImportPassphrase. I switch these reads to viewModel2.getContext() and viewModel2.uiState.getValue(). The view model then owns how it stores its context and flow, and this caller stops depending on that wrapper chain. I'm not adding a new mirror field or reaching deeper, since that would tie us to the internals again. The two state reads are still separate getValue calls. I keep that as is rather than change the guard's timing in this change.

I still need to check that the view model actually exposes getContext() and uiState, and that nothing else reads the old field or the wrapper. A test for the import path should check that an import is rejected with the settings_import_reentry_rejected log when isImporting or awaitingImportPassphrase is true. It should also check that an import goes ahead when both are false. For case 5, a test should confirm that every occupied slot of an ee2 is visited once and an empty set visits none.